The new-order screen refers to names on the shared app state, API result and dispatcher that its sibling screens no longer use. The order-status check and the alert shutdown call members like loginInfo, coreData, queryOrdersStatus and clearAlerts. Bring the screen in line with the names the rest of the app uses, so it builds and keeps working.

In NewOrderFrag, the status callback reads result.code and result.data. The request puts loginInfo.mToken under "uid" and calls queryOrdersStatus with app.coreData. The stop runnable calls clearAlerts. The sibling TabNewOrderFrag does the same two jobs with partner.mToken, verifyOrder2 with app.appConfig, and stopAllAlerts. The other activities use partner.mToken and appConfig too. So this fragment is probably the one left on the old names. I'll move it to the same members. The result fields become resultType and payload, which I still need to check against the result class. I won't write a second wrapper or alias on the shared classes, because that would keep two names for one thing.

The behaviour has to stay the same. Any resultType other than 200 returns early and leaves local orders alone. On 200 the payload is still cast to ArrayList<CEDJOrder> and scanned for finished orders. The request still sends "order_ids" and "uid". The stop runnable still stops the system player, the alerts and the torch inside its try block. A test should check that a non-200 result changes nothing, and that a 200 result with finished orders marks exactly those ids. The request should carry the partner token.